In the adapter's `setImages`, the loop over collage templates uses terse local names. `n` is the position of the current template in `puzzles` and indexes `collageViews`. `bn` is the zero-based index of the photo used for the blurred background. With names this short it is easy to mix up which list each index belongs to, and the blur lookup already needs a comment to explain its off-by-one. Please make these indices self-describing so the method reads clearly. Behaviour must not change.

Right now `setImages` walks `puzzles` and keeps a counter `n`, which goes up once per template at the end of each pass. `n` is used to pick the matching entry in `collageViews` when setting the background bitmap. Inside the blur branch, `bn` is `getBlurImageNumber() - 1`. It gets bounds-checked against `images.size()` and must be at least 0, then it selects the source photo to crop and blur. The two indices point into different collections: one into templates and views, the other into the user's photos. Their names give no hint of that, and this is where confusion creeps in.

I plan to rename them to `templateIndex` and `blurIndex` and leave everything else alone. I thought about replacing the counter with an indexed loop, but the plain rename keeps the enhanced-for and the increment exactly where they are. That leaves control flow unchanged and keeps the change easy to review. The existing comments on the one-based blur number and the possibly-null `bgBitmap` stay correct, and I leave them in.

The edge cases are untouched. A blur number of 0 or below, or greater than `images.size()`, still skips the blur. A null or recycled bitmap still falls through to setting whatever `bgBitmap` holds, which may be null. The bitmap is still set twice when the blur succeeds. Both names are local to the method, so nothing else has to change. In the listener of the filter view, I'm also renaming the click lambda's parameters to `parent, view` for the same readability reason. A test only needs to confirm unchanged behaviour: the right view gets the blurred bitmap for an in-range blur number, and an out-of-range number skips blurring.